The screens read their ad and placement switches from a class that sits under a Google Play Services internal package and has the unclear name u1_2. That hides where these app-owned settings live and ties our screens to another library's namespace. The history detail screen and the other ad-hosting screens should read the same switches from the app's own configuration package, with no change in behavior.

In ResultBinder.invoke, the history detail path reads u1_2.H to choose between two branches. Both branches read u1_2.G as the ads-enabled switch, and the first passes u1_2.n0 to showAd for the "history" placement. ToolsFragment, PasswordGeneratorFragment, SpeedTestFragment, ItemActions and AdCallbackAdapter do the same with other fields of that class. These are app flags, probably remotely configured, yet they are reached through an import from com.google.android.gms.internal.measurement. That is misleading, and it breaks easily if that package path is ever changed.

I move the holder under app.config as RemoteFlags and switch each import and reference over. I keep the field names (H, G, n0, X, J, m0 and the rest) so every call site only changes its qualifier and reads the same values. Renaming the fields would be clearer, but it would widen the change and risk mixing up placements. I am not touching the branching or the binding logic in invoke. Every other user of u1_2 still needs to be found and updated, including comments such as the one in PasswordGeneratorFragment, so a search for leftover references should come back empty. A test should confirm that each placement still gets the same switch and ad unit value as before: "history", "tools", "wifi_pass_gen", "speed_test" and "wifi_detail".